Two record screens need checks that they show the right parcels. When the courier opens package inquiry and switches to the by-day tab, the page should show today's date and today's parcels from every station before any station is picked. Today only the state after a station is chosen is checked. On the delivery records screen, choosing "未滞留" in the retention filter should leave out any parcel that is in retention. Couriers rely on both views to find parcels, so a wrong default or a filter that lets retained parcels through would mislead them.

The packageInquiry test currently opens the inquiry screen and goes straight to the by-bill page. It never waits for the orders request the screen probably sends when it opens. When it switches to the by-day tab, it only asserts what the page shows after a station is picked from the list. So nothing checks the default state. The tv_pick_date label should read today's date in the MM月dd日 form, and rv_package_record should already list parcels from more than one station. I'll wait for ORDERS right after the activity starts, so that opening request cannot get mixed up with the ones the test triggers later. Then I'll assert the date label and that the bills include both SF and JD before tapping tv_pick_device.

In deliveryRecordsByCompanyAndStatus the list starts with seven bills. Next I'll tap retention_status_area and pick "未滞留" from the popup, which I reach through Robolectric's latest popup window. The result should be six bills with SF1000000003 gone, since that is the parcel in retention. One wrinkle: with six rows out of seven counted, the list probably decides another page may exist and sends a second orders request, which comes back empty. So I'll wait for two ORDERS calls before counting. Otherwise the count could be read mid-load, or a later answered call could swallow the extra request. The empty page must neither clear the six rows nor duplicate them, and the count pins that down. The test needs assertFalse imported.

I'll assert on the rows the user sees rather than only on the request parameters. The point is that the parcel does not appear. Whether the fake backend actually applies the retention filter to the orders query still needs a look, and it may need work for these assertions to hold. The existing company and status steps that follow should keep working on top of the filtered list. The test's doc comment should say it now covers the retention step too.